The CC extension helpers (runSafely, launchInLifecycle, Activity.showMessage) call into single-letter APIs like a_2.P(), b_2.b(this), c_2.h0, e_2.e and id.c_2.u/q. Nobody can tell what these do, and they don't line up with the utilcode and CC component libraries the project builds against. These helpers should use those libraries' own readable calls. Behaviour must stay the same: post the block's result or its error, scope work to the calling activity when possible, and send an error result only when a call id exists.

Today runSafely runs the block and, on success or failure, passes the CC and the value or message to id.c_2.u or id.c_2.q. launchInLifecycle takes B() as an Activity, falls back to a_2.P(), and launches in that ComponentActivity's lifecycleScope or in GlobalScope. showMessage defaults its callId from b_2.b(this) and, if it is non-null, calls c_2.h0 with e_2.e(errorMessage). None of these names says what it does. I read them as ActivityUtils.getTopActivity, the CC context, CC.sendCCResult and CCResult.error, plus call helpers that post data or an error for a CC.

I'll import ActivityUtils, CC and CCResult under the existing a_2, c_2 and e_2 aliases. That keeps the extension receivers c_2.runSafely and c_2.launchInLifecycle and their signatures unchanged, so callers compile as they are. The alternative is renaming every receiver now, which spreads into callers. The post helpers come from app.call, and the activity call id comes from mediator. The dialog and popup files that use the same opaque names probably need the same treatment, such as getTopActivity, onCreate, dismissWith and XPopup's asCustom/show.

One risk is in launchInLifecycle. Its coroutine parameter seems to be named `context`, because it is passed to launch. A bare `context as? Activity` could resolve to that CoroutineContext instead of the CC's context. That cast would always yield null, and the code would silently fall back to the top activity. I need to check how that name resolves.

Tests should cover four things. runSafely posts the return value on success and the exception message on failure. launchInLifecycle uses the CC's own activity scope when its context is a ComponentActivity, and GlobalScope when no activity is available. showMessage does nothing for a null callId and otherwise sends an error result carrying the message.